The shared helpers this favourites list fragment calls have been renamed elsewhere in the project, so the fragment no longer builds. That covers the string-resource helper, two text helpers in `StringUtils`, the view holder's text setter, and the swipe-row close call on `SwipeMenuLayout`, whose current name is unclear. Other screens, including the mailbox adapter, search-record list and favourite-staff list, are being moved to the new names at the same time. The fragment should compile against the current names and behave exactly as it does today: same filter options, arrow icons, contact summary, empty-state text and swipe behaviour.

Right now `FavorFilterFragment` reads strings through `ResourceUtils.getStringById` in five places: the "unlimited" filter option, the two empty-state hints, the contacted-status comparison, and the check in `getSelectedOption`. `updateArrowIcon` decides between the grey and red triangle with `StringUtils.isTextEmpty(tv)`. The "more info" line is built with `StringUtils.appendSuffix(contactWay, right)`. When an item is bound, each swipe row is reset with `swipeMenuLayout.h()`, and the touch-status label is filled with `holder.setTextValue`. Those are all old names. The shared utilities have moved on, so every one of these call sites now points at something that no longer exists.

I am going to rename the call sites rather than add forwarding aliases under the old names. Sibling classes are being moved in the same sweep: `SearchRecordSelectFragment`, `MailboxListAdapter` and `FavoriteStaffFragment` switch to `ResUtils`, `ApiUrls` and `smoothCloseMenu()`. Aliases would keep two vocabularies alive and invite the old names back. The `h()` call in particular says nothing about what it does, and `smoothCloseMenu()` says exactly what the bind step wants: a reused row must not come back with its delete button showing. Using the same `holder.setText` that already fills `moreInfo` also makes the two label writes read the same way.

The risk is in the renames that might change behaviour, not only spelling. `areViewsBlank` suggests "blank", and `isTextEmpty` suggested "empty". If the new helper trims whitespace, a filter label holding only spaces would now count as clean and show the grey arrow. That is arguably right, but I want to confirm it in `StringUtils` before relying on it. I also need to check that `appendIfPresent` does what `appendSuffix` did: add `right` only when `contactWay` has content. Otherwise the "更多" count could appear on a row with no contact method, or vanish from one that has one. For `smoothCloseMenu()`, I should check that calling it on a row that is already closed does nothing. This runs on every bind, so it must not animate or flicker while the list scrolls.

The `R.string.unlimited` comparison in `getSelectedOption` has to use exactly the same resource lookup as the option built in the type list. The filter check uses `.equals` and the contacted check uses `equalsExact`. Both only work if the new helper returns the same text the old one did. The rename does not change the resource IDs, so this should hold, but it is the spot where a subtle difference would silently break the filters.

I am also adding the `androidx.annotation.Nullable` import, to match the mailbox adapter. Nothing in this file uses it yet, so it is harmless. Beyond this file, anything else that still calls `ResourceUtils`, `isTextEmpty`, `appendSuffix`, `setTextValue` or `h()` needs the same treatment. A project-wide search for those names should come back empty before I consider the change finished.

Most of the checking is the build itself. Beyond that, tests should pin down a few behaviours. An empty filter label gives `R.mipmap.ic_triangle_down` and a filled one gives the red variant. The "more info" text with and without contact ways matches today's output. The touch-status view is `INVISIBLE` when the label equals the "not contacted" string and `VISIBLE` with that text otherwise. `getSelectedOption` returns null when "unlimited" is picked. A recycled row with an open swipe menu shows it closed after rebinding.